When two downloads run from the same screen, finishing one makes the other helper's receiver show a "download failed" toast, even though its own download is still in progress or succeeded. Each helper should report only its own download's outcome, so users don't see spurious failure messages.

The receiver in DownloadHelper2 handles every ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID and compares it with the downloadId returned by enqueue. On a match it hides the loading dialog and shows either the complete or the failed message, based on DownloadHelper.isDownloadSuccessful. On a mismatch it also hides the dialog and then shows downloadFailedMessage. That second toast is the bug. An id that isn't ours usually belongs to another helper's download, and that helper reports it. So when two helpers share an activity, one finished download produces a correct toast from its own helper and a false "failed" toast from the other.

I'll drop the failure toast from the mismatch branch and leave the hideLoading call there, since the comment says every broadcast hides the dialog. I'll also rewrite the comment so it states this ownership rule. A test should deliver a broadcast with a foreign id and check that no toast appears and the dialog is hidden. It should also cover our own id in both the successful and the failed state.